Effect rows in the effect lists can keep a looping preview video player alive after the row scrolls away or the screen closes. Rows that sit detached in the RecyclerView cache are never cleaned up. Every player a row received should be released when the row is recycled or the screen is destroyed, so decoders and memory are not leaked.

Right now onBindViewHolder in EffectAdapter releases whatever player the PlayerView already holds, and for the selected row it builds a new player that repeats and plays. That cleanup only runs when a holder is bound again. A holder that is recycled and never rebound, or one sitting in the cache when the activity dies, keeps its player. The activities' onDestroy loops only visit children currently attached to the RecyclerView, so cached rows are missed there too. TransitionActivity, from what I can tell, does no cleanup at all.

I'll override onViewRecycled and release the player if one is set. That gives RecyclerView's own lifecycle the job, instead of adding more manual child walks. Then each activity sets the adapter to null in onDestroy, which recycles every row, cached ones included. In EffectsActivity and EffectsActivity2 this goes after the existing attached-child loop and inside the existing try. TransitionActivity gets a new onDestroy that does the same.

The bind comment should now note that a recycled row's player has already ended. One edge case: onViewRecycled releases the player but leaves it set on the PlayerView. A later bind will call release on it again, which I believe is harmless for ExoPlayer, but that's worth checking. A test should confirm that after destroy, or after scrolling a selected row out of the cache, its player is released. It should also confirm that rebinding a recycled holder doesn't throw.